The subject detail screen's broadcast receiver still matches an incoming download URL against the old `downloadUrl` field on the app info. Now that the app model uses `url` across the project, the receiver should compare against that field. Otherwise the screen does not build against the renamed model, or stops refreshing its download state when broadcasts for its app arrive.

In `AppSubjectDetail$MyReceiver.onReceive`, three branches (case 0, case 9 and the one after it) read the "url" extra. Each checks that the extra is non-empty and that `detail.info` is non-null, then compares the extra to `detail.info.downloadUrl` before calling `detail.refreshState(downloadUrl)`. Across the related code the field is now `url` on both `AppInfo` and `DownloadTask`. Examples are `LoadPageTask`, `AppComment$MyReceiver` and `RecommendDialog`, and the download service is sent `task.url` as the "url" extra. So this receiver has to compare against `detail.info.url`. That is the same key the broadcasts carry and the same key `detail.app.getAppInfoMap()` is looked up with.

I am only switching the field name in the three comparisons. The null guard, the empty check, the `refreshState` call and the `bean` lookup stay exactly as they are. I am not trying to merge the duplicated branches, since that would be a separate cleanup. A test should send a broadcast with type 0 and then 9, with a "url" equal to `info.url`, and confirm that `refreshState` runs. It should also check that a different URL or a null `info` does not trigger it.